The kiosk's category titles screen no longer builds against the real support, Realm and RxJava libraries or against the reworked kiosk activity and its configuration methods. Its lifecycle and adapter methods carry unclear single-letter names that do not override anything meaningful.

It also has three visible bugs. A favorites screen that is restored from saved state shows category or catalog titles instead of favorites. After the title list refreshes, pages can keep showing the old titles. The category header can stay on screen after a member signs in, even when the configuration hides it for members.

All of this should work correctly.

Right now the fragment is written against unclear names: `a(Bundle)`, `g()`, `i()`, `z()`, `k()`, `bm`, `az`, `n`, `v`, `t`, and a chain like `io.b.c_2.a(...)`. The activity it talks to exposes `getConfig()` and a `Subject<AppEvent>`, and the neighbouring fragments are moving to `onCreate`, `getArguments()`, `RealmResults` and `RealmChangeListener`. So I am renaming everything to the real APIs: `onCreate`, `onCreateView`, `onStart`, `onDestroyView`, `onDestroy`, `onSaveInstanceState`, `onChange`, `TabLayout`, `ViewPager`, `FragmentStatePagerAdapter`, and `where/equalTo/findAll/findFirst/sort/copyFromRealm`. The periodic refresh becomes a `Flowable.interval` at 5000 ms that is bound until `FragmentEvent.STOP` and observed on the main thread. I keep `onBackpressureDrop()`, which the existing chain already applies as `.f()`, because a missed tick costs nothing. The AppConfig calls change to the names the configuration now offers: the tab indicator uses `getFontColor()`, and the header becomes the category carousel through `getCategoryCarouselHeight` and `createCategoryCarouselView`.

While I am here I want to fix three real bugs. The first is in `onCreate`. When saved state exists, it replaces the arguments completely. But `onSaveInstanceState` writes only the title and category ids, never `IS_FAVORITE`. So a restored favorites fragment reads false and builds the category query if a category was saved, or else the all-in-catalog fallback. I will keep the flag in a field and write it to the bundle under the same key. That way the existing rule that saved state and arguments share keys still holds, and I avoid merging the two sources.

The second is in the pager adapter. `FragmentStatePagerAdapter` keeps existing page fragments on `notifyDataSetChanged()` unless `getItemPosition` says otherwise. So when the refresh reassigns `titleList` and titles are reordered, inserted or removed, a live page can keep its old title while the tab label moves on. I could compare each fragment's title against the new list to return exact positions. But the pages would need to expose their title for that, and the refresh already runs at most once per tick and only when `needsRefresh` is set. Returning `POSITION_NONE` and rebuilding every page is simpler, and the cost is acceptable.

The third is in `updateHeader`. When `hidesHeaderForMembers()` is true and a member is authenticated, the branch is skipped and `headerView` keeps its previous value. That value is then re-added to the container, and `measureHeaderHeight` still measures it. So the hidden header comes back and takes up scroll range. I will set it to null in that case.

Some edge cases need care. The restored-index logic has to stay as it is: only a positive index is applied, then it is set to -1. The guard in `onStart` on `selectedPosition` against a shrunk list still matters more now that pages get rebuilt. The change listener is still added in `onCreateView` and removed in `onDestroyView`, so those stay paired. The comments that mention `a(Bundle)`, `g()`, `i()` and `z()` need updating to the real names. Other fragments, such as TitleIssuesFragment and IssueGridFragment, are getting the same conversion. I should probably check that `CoreFragment` provides `bindUntilEvent` with `FragmentEvent`.

For tests, I want to pin down four things. First, a favorites instance that is saved and recreated still queries `mIsFavorite`. Second, after the Realm results reorder and a tick passes, the page at each position shows the title at that position in `titleList`. Third, with hides-for-members configured and a signed-in member, the header container is empty and the measured header height does not count a stale view. Fourth, the refresh subscription stops at `onStop`.